Nothing in the test suite checks that picking a default reminder on the reminder settings screen works. The pick should be saved, shown as the row's summary, and reported to the caller as a successful result. For contact birthdays, the calendar should also be told about the change. It is also unchecked that the screen closes when the user refuses calendar access, since it cannot work without it. I want tests that open the real screen, make choices through its dialogs, and pin down both behaviours, so later changes to this screen cannot silently break them.

Today the activity's onActivityResult reads the "key" and "value" extras and looks up the matching preference in the fragment. It sets that preference's value and passes the pair to ValueConsumer. When the key is the contact birthday reminder and the fragment has a context, it sends a broadcast limited to one package. For the two event default keys it also writes through PreferenceColorUtils.setPreference. The fragment shows a single-choice dialog for each of its three keys. It feeds the picked entry value back into the activity as request 1, refreshes the summaries, and then runs changeCallback. With type 14, SettingsCallback turns that into setResult(RESULT_OK). On the permission side, Permissions lists READ_CALENDAR and WRITE_CALENDAR. With type 4, ErrorCallback finishes the activity, and with type 5, SuccessCallback calls showValues again.

I want the tests to go through the real click path and not call onActivityResult directly, because the user goes through the preference click listener and the dialog. So for each pick the test clicks the ListPreference, takes the latest dialog from ShadowDialog, and performs an item click on its list view. For events, item 4 should store "30" and show "30 minutes before" as the summary, and the activity's result code should be RESULT_OK. For birthdays, item 2 should store "900", and the last broadcast sent should carry the action com.samsung.android.calendar.BIRTHDAY_ALARM_SETTING. I check the last broadcast and not the only one, because other broadcasts may already be queued.

For the refusal case, I deny both calendar permissions on the application before setup, so the activity has to ask for them. The test reads the request code and permissions from the recorded request instead of hardcoding them. It answers with two denials and asserts isFinishing.

There are edge cases I leave alone but keep in mind. A null entry falls back to the reminder_none string, and a key with no matching preference skips only the setValue step. The activity's imports also need tidying so the fragment manager and scroll view types resolve to real classes. Why the activity gets its fragment manager through z() is unclear, and that still needs a look.